The photo album presenter no longer lines up with the album contract and its item view, so the album screens do not build. It needs to override the contract's content-conversion method as declared and show each item's already-liked state through the view.

PhotoAlbumPresenter marks toContentItems with @Override but takes List<? extends Content>. The contract it implements, probably AlbumContract reached through MediaActionListener, most likely declares it with List<Content>. With a wildcard parameter the method neither overrides the contract method nor counts as an implementation of it, so compilation fails. Loosening the contract would touch every implementer, so I will match the contract's List<Content> instead. Callers that pass a list of a Content subtype would then need changes, and I still need to check for those. The body only iterates the list, so its behaviour stays the same.

When binding an item, the presenter calls view2.setVisible2(item.isAlreadyLiked()). The view's method for this is probably setVisible now, so I will call that with the same boolean. The count, colour, reaction type and autoLoad dimming stay as they are. A test should show that a liked item's indicator appears and an unliked item's does not.